The profile, tags and student ID screens cannot get their dependencies injected at the moment. Opening My Profile, moving on to interests/tags, or opening Student ID should show working screens that load data and talk to the backend. That cannot happen while injection for those fragments is missing.

FragmentBuilderModule uses @ContributesAndroidInjector to register an injector for HomeFragment, OnboardingFragment, NavigationAdapter and its HeaderViewHolder. ProfileFragment, TagsFragment and IdCardFragment have no contribution. When one of these fragments asks AndroidInjection for its members, Dagger has no subcomponent factory bound for its class and fails, so none of the three screens gets its dependencies. I'll add one abstract @ContributesAndroidInjector method for each fragment. That keeps the pattern the module already uses and avoids hand-written subcomponents. Dagger then generates a subcomponent builder for each one and wires it into DaggerAppComponent.

The tags screen probably needs TagApi and TagApiService bindings somewhere in the graph, and the fragments probably share a BaseFeatureFragment base whose members injector must resolve. Both still need a look. For tests, I'd drive the real navigation with Robolectric against a stub backend. Tapping an interest row should toggle its assignment on the backend. On the ID card screen, generate, forget and add-existing should each update the barcode and code as expected.